The pet's flies currently tie to the wrong need. They should signal a dirty pet, not a sick one. The heart display should also reflect the pet's current set of needs, where training counts toward a happy pet and sleepiness no longer does. Players should be able to read the pet's real condition from these icons.

In the life test, the hatched egg goes through six decay events at once, and the comment says low food and health bring up their icon and the flies. Later the test raises hunger, fun, cleanliness, health and sleepiness to 3000 and waits for showHeart, with showSwarm off. The swarm really means "dirty", so it should follow cleanliness. The hearts should follow the stats the pet actually tracks now. That probably means training replaces sleepiness in the Pet model and in the code that decides showHeart and showSwarm. That code needs a look to confirm which fields feed each flag.

The test assertions stay as they are. The decay still shows showLowHungerIcon and showSwarm without showHeart, and one event still lowers hunger by 100 and raises growth. I only update the comment to say cleanliness, and the reset line to set training instead of sleepiness alongside hunger, fun, cleanliness and health. That way the test still pins down that maxing every need that counts brings hearts and clears the swarm. If sleepiness still feeds the heart check, leaving it at its post-decay value could keep the hearts from showing, so that has to be checked too.